The utility classes in the shared library are being renamed with a plural "Utils" suffix. `FileUtils` and `PackageUtils` replace `FileUtil` and `PackageUtil`. The download task screen still refers to the old names, so it will not compile against the updated library. It needs to use the new names while keeping its install button and file-size recording working exactly as they do now.

In `DownloadingTaskActivity`, two calls go through the library utilities. When a task finishes, `onTaskCompleted` asks `FileUtil.getFileSize` for the size of `task.path`, writes it through `DownloadInfoDao.updateFileSize`, and then fits the action button with an `InstallClickListener`. That listener calls `PackageUtil.installApk` with the stored path and then finishes the activity. The library now exposes these helpers as `FileUtils` and `PackageUtils`, so the imports and both call sites have to follow. I'm keeping the method names `getFileSize` and `installApk`, which the other updated controllers also call. I'm not adding aliases or wrappers, because a straight rename keeps every caller consistent.

The same rename runs through the sibling controllers. `InstalledItemController` also moves from `getInstalledPackageInfo` to `getPackageInfo`, and `GameDownloadController` replaces its short `k`/`f` references. No other references to the old names should remain anywhere. Nothing here changes behaviour, so the check is that the project builds and that a completed download still records its size and shows the install button, which launches installation when tapped.